Screens and dialogs that get their dependencies through Tangle member injection, including the push-notification permission dialog, are not set up to have their injected fields filled from the app-wide graph. Every such Activity and Fragment should be wired so injection works reliably.

PushNotificationPermissionFragment is a DialogFragment that imports TangleGraph and uses tangleViewModel. It probably calls TangleGraph.inject(this) during setup to fill its @Inject fields. The Tangle member-injection pattern expects each injected class to be declared for a scope. Without that, the graph probably has no injector registered for the class, so injection fails at runtime or a lateinit field stays unset. The same gap probably affects every class that follows this pattern, such as TourCancelActivity, OnboardingActivity, ResourceDetailActivity, YourHomesContainerFragment and ZSSDialogFragment.

I will mark each class with @MemberInject(AppScope::class) and import AppScope and MemberInject. The AppScope binding matches the app-wide graph these classes already draw from. I am not moving to hand-written component accessors for each class, because that means far more boilerplate for the same result. I still need to check every caller of TangleGraph.inject in the project, since the ones I have not annotated would keep failing. A test should open each annotated screen and confirm that its injected fields are set, so that a class missing the annotation shows up as a failure.